The electronic invoice confirm listener gets the host context for opening the invoice page through a static helper on SharedMonthlyCardTempFragment. This is indirect, and the other click listeners and callbacks use similar helpers. The invoice page should open from the owning fragment's activity directly, the same way the sibling listeners are being changed to do.

Right now ElectronicInvoiceConfirmListener cancels the dialog and then calls Navigator.openHtmlTag. It passes SharedMonthlyCardTempFragment.getHostContext(parent.parent.fragment) as the context, with the title "电子发票" and a URL. The URL is built from invoicePagePath plus the mobile number, mebId and custId. Only the context argument is the problem. The helper ties this listener to one specific fragment class just to reach something the fragment already holds. I want to pass parent.parent.fragment.activity directly, which is what TicketAddClickListener, ElectronicTicketShareListener and the pay callbacks are switching to. The alternative is to keep a per-call-site static getter, like getHostContext, getWxContext or getAliPayContext. That only adds variants that reach the same activity.

The concatenated query string stays as it is. The values are still not URL-encoded, but that is out of scope here. The activity field has to be reachable from this listener's parent chain, so I still need to check that the fragment exposes it and that it is non-null by the time the dialog is clicked. Once no callers remain, the old static helpers probably become dead and can be removed. A test should check that clicking confirm cancels the dialog and opens the HTML page with the fragment's activity, the same title, and the same URL as before.